In RechargeViewModel, two calls to ProtoSourceHelper's ensureSendCoroutine leave the response type to be inferred. This probably fails to compile or infers a broad type. The recharge activity banner request and the Alipay tag request should each state the response type they expect, so they build reliably and the intent is clear.

ensureSendCoroutine is called here with only the request and a timeout. Its result is then unwrapped with getOrDefault(null) and cast to CommonActivityRes? or PcsGetUserAlipayTagRes?. Since no type argument is given, the compiler has to infer the generic response type. The cast after getOrDefault does not help with that, because it sits outside the generic call. It is probably ensureSendCoroutine's generic signature, which still needs a look, that makes inference fail or settle on something broad. The fix is to pass the type explicitly: ensureSendCoroutine<CommonActivityRes> in rechargeActivityBannerAsync and ensureSendCoroutine<PcsGetUserAlipayTagRes> in the Alipay tag block.

I am keeping the trailing `as` casts and the getOrDefault(null) fallback as they are. That keeps runtime behaviour the same: a failure still gives null. Removing the casts is possible, but it depends on what the typed call returns, so I am not doing it now. Other callers of ensureSendCoroutine in the project may need the same type argument, which is worth checking. The main check is that the file compiles. A test should confirm that a successful response still comes back typed and a failure still returns null.